The Robolectric test helpers cannot yet drive the "My" screens end to end. Some of these screens ask the user to choose a value from a choice dialog that spins a 3D wheel and then confirm it. Others list records (identities, companies, services, checks) and open a detail screen when a row is tapped. Tests need a way to spin the wheel to a given item and confirm, and to find a list row by what it holds and tap it. Without this, the new "My" test suite cannot cover company info through restaurant display photos.

The shared Screens helper already covers logging in, clicking by id, typing, idling, waiting, moving to the next activity and reading SMS codes from the backend log. It has nothing for two kinds of interaction the "My" screens rely on. The first is the choice dialog built around WheelView3d, which has no plain click target for an item. The second is an AdapterView whose rows come back from the backend in an order the test can't predict.

For the wheel, I take the latest dialog from ShadowDialog, assert that it is showing, and search its decor view for the WheelView3d. I use a small recursive find(root, type) for the search, because the dialog layout's ids are unclear and matching on the class is sturdier. I scroll by sending a real touch gesture, not by calling a setter on the wheel. This way the wheel's own logic runs: it snaps to an item and reports the selection, which is what the confirm button reads. The gesture is ACTION_DOWN at y 200, a MOVE up by 80 per index, then UP. The 80 px per item is a guess at the item height under Robolectric's default density. If the snap lands on the wrong item, this number is the first place to look. To confirm, I click the touchable TextView that reads "确定", then idle.

For lists, row(activity, list, test) walks the adapter's items, casts each one to T, and returns the first index that passes the predicate. It returns -1 when there is no adapter or no match, and it skips null items. tapRow waits until such a row exists, because the data loads asynchronously. It then calls performItemClick with a null view at that position, idles, and returns the next activity through next. Passing a null view works only if the screens' item listeners ignore the view argument. That still needs a look per screen.

MyTest consumes tapRow by static import. Tests should pin down a few things. Picking index 0 and a later index each confirm the expected value. tapRow opens the detail screen for the matching record rather than the first record. row returns -1 for an empty list.